The projection transformation class in de.telnetec.algorithms still targets the old editor API. It refers to types, methods and fields that the editor has since renamed: the Euclidean geometry class, point and matrix types, element-factory and lifecycle hooks, selection callbacks, point appearance fields and the label font. The sibling transformation classes are already being moved over, so this one has to build and behave the same against the current API. Projective frames only matter up to scale, so building them should use the matrix operation the other transformations use for this, not a strict inverse.

Today TrProjection builds a projective map from up to four point pairs. computeProjection puts three points into lsScratch as columns and inverts that matrix with setInverse. It multiplies the fourth point through the result, builds a diagonal from that, inverts the diagonal and normalizes. applyTransform handles the single-pair case through the geometry's circle. At the end it chains firstResult and secondResult into resultLsA and stores the inverse in resultLsB. All of this is written against names like EuclideanGeometry, PointElement, TransformMatrix, ConstructionContext, FontSet, setElements, acceptsSelection, setFromSelection and nextSelectionIndex. The editor no longer uses those names, and TrMoebius, TrRotationLL and TrRotationPNumb are moving to the new ones alongside this class.

Most of the work is a mechanical rename, matched to what the sibling classes use. The changes are: EuclideanGeometry to de.telnetec.geometry.Euclidean, with getCirclePointI/J becoming circlePointI/J; PointElement to ElementReference; TransformMatrix to Vector2Cache; ConstructionContext to ElementFactory; the output's algorithm field to operation; computeCircle to circle; distanceTo to distance. The overridden hooks become updateGeometry, setParents (which calls super.setParents), isValidFor, setupFromTemplate and classify. The Javadoc that cross-references isValidFor and setupFromTemplate has to follow, because those comments explain the ordering: the acceptance check sets degree and the setup step reads it. For the icons, appearance.pointSize becomes appearance.size, the drawMode == 0 test becomes appearance.image == null, and the label font comes from ViewSettings.labelFont.

One change is more than a rename. Wherever the old code called setInverse on a full frame matrix, I switch to setAdjoint. That covers the first three columns in computeProjection and the two places where resultLsB is derived from resultLsA. Every matrix here is homogeneous and is normalized right after, so a cofactor-based result that equals the inverse up to a scalar gives the same projective map. It also avoids dividing by a determinant that can get tiny near degenerate configurations. I leave the inversion of the diagonal lsScratch matrix as setInverse, since a diagonal inverse is cheap and its entries are what the comment about the fourth point warns about. The comment above the adjoint call should state that resultLs now holds cofactors. Whether setAdjoint produces the transposed form that vecTempA.multiply(resultLs) expects still needs a look against Vector2Cache.

The outline alpha in drawSizedPointCircle used appearance.getAlpha(). Under the new API I take it from the point's colour, getColor().getAlpha() / 255.0, keeping the 0.1 floor so a transparent point's outline stays visible. This assumes the colour's alpha is on a 0 to 255 scale, which is probably right for a java.awt-style colour but is worth confirming.

Edge cases are the ones the class already has. When degree is 1 or 2 in Euclidean geometry, the circle points replace the third and fourth points, so the frame must come out the same with the renamed accessors. When degree is 1 outside Euclidean geometry, pointRef is read from inputs[2]. When the fourth point is collinear with two others, the diagonal inverse still breaks down. setupFromTemplate still calls setElements rather than setParents, so that path still needs checking against the renamed hook. The import list also needs a check, since TransformElement may end up imported twice.

A test should build projections for one to four pairs in Euclidean and non-Euclidean geometries. It should check that each source point maps to its image up to scale, and that resultLsA times resultLsB is a multiple of the identity. It should also pin down that isValidFor sets degree for selections of size 2 and 3 as before, and that the icon outline alpha never falls below 0.1.